The web-jobs test for a server that does not answer probably proves nothing: `deleteConference` may fail there only because nobody is signed in. The test should reach the unanswered server itself. The error-parsing test also checks `Call_queryInviteeConference`, and that check should go.

Right now the last block of the failure test expects -100 from `createConfernece` and `deleteConference` with no signed-in user. It then sets `V2Application.mServerPort` to "1" and expects -100 again. I infer that without a session `deleteConference` probably returns -100 early, before it ever contacts the server. If so, the unreachable-port case passes for the wrong reason. Calling the existing `SignIn("alice", "alice123")` helper just before changing the port fixes this. The earlier no-session assertions stay as they are, and the port case then fails only at the connection. I put the sign-in after the no-session checks so they still test the unsigned state. I need to confirm that signing in does not itself depend on the port I am about to break.

In the parser error test, the checks that each `parser` method returns an empty result on an error document stay. I drop the `mWeb.Call_queryInviteeConference("127.0.0.1", "000000")` call and its `getConferenceInfo().isEmpty()` assertion. Other work in the same effort trims related behaviour, such as the inner-conference refusal in the client test. The invitee query is probably leaving too, and if so that assertion would no longer compile or mean anything. I still need to check what else in the project calls it.